The dual investment video guide sheet and its view model still use the odd "DraraLin" prefix. The FAQ sheet uses the same prefix. The name doesn't describe the feature and is unclear to anyone reading the module. These should be named after the dual investment feature so that call sites across the module read consistently. The sheets' behaviour must stay exactly as it is.

This file holds a ComposableContentLambda whose branch 6 casts its arguments to a NavHostController, DraraLinVideoGuideViewModel and a () -> Unit. It then invokes DraraLinVideoGuideSheet with the composer and updateChangedFlags(1). The sheet composable, its content composable and the view model are being renamed to the DualInvestment prefix in the videoGuide package. The file therefore has to follow: the two imports, the cast target and the call all switch to DualInvestmentVideoGuideViewModel and DualInvestmentVideoGuideSheet. Argument order and flags stay untouched. I'm doing a pure rename rather than adding aliases or wrappers under the old names, so nothing keeps the unclear prefix alive.

Other call sites must change in the same pass or the build breaks. These include the coins list and history screens and the Java FaqAndVideoSheetContent, which references the generated DraraLinVideoGuideSheetKt and DraraLinFAQSheetKt classes. The FAQ sheet rename travels alongside this one. Any remaining "DraraLin" references, including comments such as the OnDispose note, probably need a project-wide search. There's no behaviour change to test. A compile check, plus a UI test that the video guide sheet still opens and closes from the coins list and history screens, should pin it down.